Every screen hardcodes its own full server address for API calls, and the screens don't agree: some use one host, some another. The shop screens in NewShopFragment call GetMallAd and GetMallType on their own fixed address. All calls should go to one API server, and switching servers should mean changing a single setting rather than editing each screen.

In NewShopFragment, the methods that load mall ads and mall types each post to a literal URL that pairs a fixed host and port with the "/ApiV2/Interface/" path and the method name. ShopFragment, MainActivity, the login and settings screens and others each carry the same kind of literal, and the hosts differ between screens. That is why traffic is split across servers and a redeploy means editing files one by one. There is now a shared AppConfig class whose URL field already ends in "/ApiV2/Interface/". Its base host comes from the youli.server system property, with a default. So I only need to import AppConfig here and build each request as AppConfig.URL plus the method name.

I keep the method names exactly as they are. These two have no trailing "?", while some other screens do. I leave the System.out debug lines untouched, even though they still print the old literal host and so may not match the real request. Remaining files with hardcoded hosts still need the same edit. A check should confirm that both requests resolve to the configured base plus GetMallAd or GetMallType.